The palette change-background history entity is referenced by the short name HistoryEntity, but the entity class in palette.background goes by PaletteChangeBackgroundHistoryEntity. The history insert callable should refer to the correctly named entity so the data layer builds and the prompt history can be inserted again.

InsertOtherEntityCallable still imports palette.background.HistoryEntity and declares both its entity field and its constructor parameter with that type. Everything around it now refers to PaletteChangeBackgroundHistoryEntity. That includes PaletteChangeBackgroundDaoImpl's imports, the cast in MultiEntityInsertAdapter case 2, and the rows built in PromptHistoryQuery. So this callable is the odd one out, and it would not line up with the DAO that passes it the entity.

The fix is to switch the import, the field type and the constructor parameter to the full name. I'm not using an alias. The Kotlin DAO interface can alias with "as HistoryEntity", but Java has no import alias, so the full name has to appear here. The rest of the class body probably needs no change, though I should check for any other HistoryEntity mentions in it. A useful test inserts a history entry through the DAO and then reads it back through the prompt-history query. It should check that prompt and createdAt come back unchanged, since the constructor argument order in PromptHistoryQuery is easy to get wrong.